The preference helpers carry an odd "2" suffix on every accessor (putInt2, getInt2, getString2 and so on). This makes call sites like the crash reporter's once-per-version message check harder to read. The helpers should use plain names matching SharedPreferences, with behaviour unchanged.

The Prefs class wraps SharedPreferences with null-context guards: each getter returns the default when the context is null, and each putter returns early. Every getter and putter carries a "2" suffix for no clear reason. The prefs code itself is correct; only the names are confusing. I want to drop the suffix across all the getters and putters for float, int, long, boolean and string, keeping each signature and body as it is. Once they are renamed, every caller has to follow. In CrashReporter that means the initial putInt that resets the stored hash to 0, and the dedupe block that compares codeHash against getInt and then stores it with putInt.

Renaming is better than adding unsuffixed aliases next to the old names, because two names for the same method would just keep the confusion. The keys passed in come from StringDecoder and stay exactly as they are. The null-context checks stay too. Other callers of the suffixed names across the project probably exist and still need a search. The build is the main check. A test could also confirm that a stored hash suppresses a second report of the same message for the same version code.